Advancing a byte-valued constant by a positive amount changes the length of its byte array. For example, {0x01,0xFF} advanced by 1 should give {0x02,0x00} but does not. The result should keep the original length unless the sum actually needs more bytes, so that constants compare equal as expected.

Today, when `value` is non-null and the constant is positive, I pack the constant into a four-byte big-endian `addend` and return `Utils.add(value, addend)` as-is. The sum probably comes back at least as long as the longer operand, which is four bytes. A two-byte value like {0x01,0xFF} then turns into a longer array with leading zeros, and it is not equal to a constant built from {0x02,0x00}. The long path and the negative path that goes through `subtract` are separate, and I leave them as they are.

My fix is to trim leading zero bytes from the sum, and only while the sum is still longer than `value`. That bound matters in two ways. A genuine carry into a new byte stays, and a value that already has leading zeros keeps them. I could instead pad `value` or shrink `addend` to match, but then a carry could overflow out of the top byte, so trimming is simpler. Trimming needs `Arrays.copyOfRange`. A test should pin that advancing {0x01,0xFF} by 1 equals a constant of {0x02,0x00} of the same type.